DispatchRunnable7 casts its argument to the project's own FutureResultCallback type in kind 0 and in its describing branch. ModuleHolder now implements Guava's FutureCallback instead, so those casts fail or no longer line up. The dispatcher should treat callbacks as Guava FutureCallback instances so kind 0 works again.

In run(), kind 0 casts this.arg to FutureResultCallback and this.target to Future. It then hands the future's outcome to that callback, passing the original failure when the future exposes it. A later branch, the only one that describes its callback, does the same cast while building its HairTaskFactory and SliderStateHolder text. ModuleHolder is being moved off the local interface and onto com.google.common.util.concurrent.FutureCallback. An argument built from ModuleHolder would then no longer be a FutureResultCallback, and the cast would throw ClassCastException.

I'll switch both casts to Guava's FutureCallback using the fully qualified name. Keeping a local alias interface would only bring back the mismatch. The calls made on the callback after the cast still need checking against Guava's onSuccess and onFailure signatures. I also need to find any other place that still refers to FutureResultCallback. A test should dispatch kind 0 with a ModuleHolder-backed callback and check that success and failure reach it without a cast error.